Several test classes carry their own private copies of the same small UI helpers. Each has something that taps the row holding a label, something that taps a list row through its item click, and something that takes the next started activity, checks its class and returns it or its "param" extra. The copies differ in small ways. The "tap a row" copy only climbs one parent, and the started-activity copies fail unclearly when nothing was started. These helpers should live once in the shared test utilities, and every test should use them, so behaviour and failure messages match everywhere.

In this store-detail test class there are two private helpers. `started` pulls the next started activity from the Robolectric shadow and asserts its class name. `tapRowOf` taps the direct parent of the view found by label. The list and search tests have their own `tapRow`, which does a ListView item click, and their own `param`/`searched` helpers. The history tests call something like `param(page, X.class)`. So one name means different things in different files, and the same code is written three or four times.

The cause is that each test file grew its own helpers. `tapRowOf` assumes the clickable row is exactly one level above the text. If a layout nests the label one level deeper, the helper taps a non-clickable container and the test fails for a reason that has nothing to do with the app. `started` has a related weakness: if nothing was started, `intent.getComponent()` throws a NullPointerException, not a clear assertion.

I am adding these helpers to the shared `UiProbe`. `tapRow` asserts that the text exists, then walks up parents until it finds a clickable view, which is where a finger's touch would land. `tapListRow` keeps the ListView item-click path. `started` asserts non-null with "nothing started" before it checks the class. I am not keeping thin wrappers like `param`/`searched`. Calling `started(page, X.class).getStringExtra("param")` is only a little longer, keeps the target class visible at each call site, and works for any activity, not only the search page. The renames need care. The old list-click `tapRow` becomes `tapListRow`, and the name `tapRow` now means the parent-walk tap that `tapRowOf` used to do. Every call site has to be updated with that in mind, or a list test would quietly do a view tap.

One edge case: if no ancestor is clickable, the loop climbs to the root and then throws, so layouts need a clickable row somewhere above the text. In this file the `Yingyxq_gdActivity` rows ("用手机下载", "收藏", "从收藏中移除", "查看截图", "报告问题") switch to `tapRow`, and the calls to `started` now resolve to the shared version through the existing static imports, probably already in place. The existing assertions should still pass unchanged: toasts, favourite prefs, finishing state, and the QR page's null or URL "param".